The no-argument closures in this file, such as DefaultValueProvider, extend an unclear base class S7.j and return an unclear F7.w_2.a as their unit result. They should use Kotlin's standard Lambda base and Unit, so they match the rest of the callbacks and are readable.

DefaultValueProvider extends S7.j and implements R7.a_2. It is a class of static constants with arity 0, and c() switches on kind. Kind 0 returns F7.w_2.a, which is plainly the unit value. Kind 1 builds a default through P.d_2.O("", T_2.C). The same pattern of S7.j as superclass and F7.w_2.a as the returned unit runs through the sibling closures: IndexSelector, ScrollEffect, ActionWrapper, StateResetAction and others. I want these all moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE together, so no file is left in a mixed state.

Here the change is small. I import kotlin.Unit and kotlin.jvm.internal.Lambda, swap the superclass, and return Unit.INSTANCE for kind 0. R7.a_2 stays as the implemented interface. The constructor's (arity, kind) call still needs a look: Lambda must accept the arity argument the way S7.j did. A test should check that UNIT_DEFAULT.c() returns Unit.INSTANCE and that the other kinds return the same values as before.